The person info screen still writes the loaded profile to the user store through an old method name that the store probably no longer offers, so the screen does not build. It should cache the profile the same way the other settings screens do, so that later reads of the cached user see it.

When the profile arrives, the fragment returns early if `userInfoEntity` is null. Otherwise it calls `saveUserInfo` on `DataProviders.Holder.INSTANCE.getUserStore()` and then fills the sex, name and avatar views. The user store's API appears to have been reworked. Its callers are moving to `setUserInfo`, `getUserInfo` and `getLoginState`, and `DataProviders.provider` is being replaced by `Holder.INSTANCE`. This call is one of the stragglers.

I could put a `saveUserInfo` alias back on the store. I would rather switch the call to `setUserInfo`, which ChangeNicknameFragment, InputPhoneFragment and RemarkFragment are also moving to, so every screen writes the cache through one entry point. The null guard stays ahead of the store write, so a missing entity still leaves the cache alone. The rest of the method keeps the same binding code. A test should check that after a non-null load, `getUserStore().getUserInfo()` returns that entity. It should also check that the views show its sex string, name and avatar, and that a null entity writes nothing.